The hashing code in LogRedactor uses throwaway locals for the locale and charset, which also forces an otherwise unused Charset import. This makes the method noisier than it needs to be. Related code elsewhere has similar unused locals. The goal is cleaner code with identical hashing output.

The hashing routine takes the input, trims it, lowercases it, encodes it to bytes and passes the bytes to a SHA-256 MessageDigest. The locale and the charset each go through a one-use local first: Locale.ROOT is stored in `locale`, and StandardCharsets.UTF_8 in a `Charset`-typed variable. That second local is the only reason `java.nio.charset.Charset` is imported. I'll pass Locale.ROOT and StandardCharsets.UTF_8 straight into toLowerCase and getBytes, then drop the import. The `bytes.getClass()` and `hash.getClass()` calls have an unclear purpose, so I'm leaving them alone in this pass.

Behaviour must not change. It still uses Locale.ROOT, so locale-sensitive lowercasing (the Turkish dotted I, for example) stays stable, and UTF-8 is still the encoding. Elsewhere I'm also removing locals that are read once or never read, such as copies of LogRedactor.debugEnabled. A test should check that mixed-case input with surrounding whitespace gives the same digest as its trimmed, lowercased form. It should also pin the result for a fixed known input.